When the manifest update fails, the progress dialog stays on screen indefinitely, because it is only closed after a successful update. Any error reading the file or parsing the JSON also gets reported as success. The dialog should always close, and failures should be reported as failures.

Right now onPostExecute in ManifestUpdateTask dismisses progressDialog only when success is true, so any failure leaves the dialog stuck over the UI. The background work catches FileNotFoundException, IOException and JSONException and prints the stack trace, but then it falls through to the final return true. As a result, a failure is currently reported as success, and the one branch that skips the dismissal is also the branch that signals failure. I will fix both sides. Each catch block will return false, and the dismissal will no longer depend on success. I will keep the null and isShowing checks so that a missing or already-closed dialog is tolerated.

I am not putting the dismissal inside each catch block, because dismissal belongs on the UI thread in onPostExecute. Any caller that reads the Boolean result will now actually see false on errors, so those callers probably need a look. A test should force each exception type and check that the result is false, and check that the dialog closes on both success and failure.